Two profile-editing bugs need fixing. Choosing a different gender in the profile detail screen does not mark the profile as changed, so the edit can be treated as having nothing to save. Confirming a crop in the image-crop screen recycles the source bitmap while the crop view is still showing it as the screen closes, which can break rendering. Gender changes should count as edits, and the cropped image should stay drawable until the screen finishes.

In the sex picker callback, `sexyText.setText(detailText)` runs first and `infoChanged` is computed afterwards by comparing the same text view to `detailText`. By then they always match, so the flag never flips for a gender change. The fix is to swap the order: compare against the old text, then set the new one. In the crop save runnable, the source `bitmap` is recycled whenever `croppedBitmap` is a different object. That source is probably the same bitmap that `cropImageView` is drawing, and it is still on screen while the activity finishes. I'll drop the recycle and let the GC reclaim it rather than try to clear the view first. That trades a little memory for correctness.

The tests should pin down both fixes. In the profile flow, assert `detail.infoChanged` right after picking the second gender item. In the crop flow, after `isFinishing`, assert that the bitmap behind `cropImageView`'s `BitmapDrawable` is not recycled. Also keep the existing checks that the output is square and that the result is RESULT_OK.